Serialising a thing's extra properties into its "other" field currently goes through an unclearly named `com.a.a.j` class and its `a` method. This makes the save paths and tests hard to read and maintain. The codebase should use Gson's public API directly and clearly, everywhere.

In `SaveThingClickListener`, a new thing is saved by building a `Thing`, setting every property, and then writing `ohterProperty` into `other` through `new com.a.a.j()` and its `a(...)` call. The same pattern shows up in `RangeUpdateCallback`, `SaveThingDialogCallback`, `MainActivity`'s `gson` field, and the test helpers. Nobody reading these can tell that `a` means "serialise to JSON". The class behaves like Gson, so I'll import `com.google.gson.Gson` and call `toJson`. That keeps the stored JSON format the same and only changes names, which matters because existing rows get read back.

I want to switch every caller at once rather than add a wrapper, so nothing keeps depending on the `com.a.a.j` name. Other files that deserialise `other`, probably via a `fromJson`-like call, still need a look. The build also needs the Gson dependency declared. The existing tests already insert things through these helpers. They should keep passing once their helpers call `toJson` too, and pin down that the saved `other` still round-trips.